The animation queue's public methods have names that no longer match what the rest of the table code calls, and the code now being reworked across the project expects a different vocabulary. Callers want to call "add", "insert", "remove current and start next", "is started", "set started" and "find animation", and to read a short text summary of the queue for their own logging. The summary is private today. The queue's behaviour must stay exactly as it is. Only its surface should line up with its callers so the project builds and reads consistently.

Today the queue has `removeCurrent`, `addLast`, `addAfterDealCards`, `isTableInfoProcessed`, `setTableInfoProcessed`, `getAnimationOfType` and a private `describe` that builds a size-and-contents string for logging. Callers elsewhere are being moved to other names. The old ones also describe mechanics rather than intent. `removeCurrent` hides that it also kicks off the next entry. The table-info flag is really "has the queue started". I am renaming each method to the name callers expect: `removeCurrentAndStartNext`, `add`, `insert`, `isStarted`, `setStarted` and `findAnimation`. I am also making `describe` public as `getQueueInfo`, so other code can log the queue state.

I am deliberately not touching any bodies beyond renaming the `describe` call in `setStarted`. `add` still starts the table only when that add leaves a single entry after the flag is set. `insert` still places the animation ahead of the first DEAL_CARDS behind the head, or at the end if there is none. `findAnimation` still returns the first entry of the given class, head included, or null. `setStarted` still never clears the flag once it is true. I am keeping the backing field `tableInfoProcessed` and the existing log text in `setStarted` as they are. That way, searching the logs still works, and the change is limited to names. Adding the new names as aliases while keeping the old ones would leave two vocabularies in place, so I am replacing the old names outright.

Every caller of the old names has to move with this: the table activity and probably the animation classes. I still need to search the project for each of the seven old names. A test should check that ordering and start behaviour are unchanged. It should confirm that `insert` lands before a queued DEAL_CARDS and appends when none is queued, and that `add` triggers the start only for the single-entry case after `setStarted(true)`.